The image dialog's status-bar setup uses a bare integer window flag and raw API-level numbers. Readers need a comment just to know what 67108864 is. Replace these magic numbers with the named Android constants so the intent is readable and harder to get wrong. Runtime behaviour must not change on any API level.

In ImageDialog, after setContentView, the code checks the SDK against 19 and adds window flag 67108864. A comment explains that this is FLAG_TRANSLUCENT_STATUS. A second check against 21 clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then sets layout-fullscreen and layout-stable system UI visibility. The Lollipop block already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name, so the raw value in the KitKat block is the odd one out. I'll switch it to the named constant. I'll also replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which have exactly those values, so the conditions stay identical.

The comment can then drop its explanation of the raw bit. It should keep the useful note that on API 21 and up the flag is cleared again. WindowManager is already referenced, so it is probably imported. That still needs a check when compiling.

The same cleanup goes to GameFastCopyGift, where getSharedPreferences takes a bare 0. That becomes Context.MODE_PRIVATE, which is the same value.

A test, or a quick check on a KitKat and a Lollipop+ device, should show the window flags and system UI visibility are unchanged.